Decorations should keep their tap animation: play once on tap, then go back to the looping idle animation. The shared building base class is dropping its animation-switching helper, so decorations can no longer rely on it and must keep this behaviour themselves.

Right now Decorator's setAnimationState overrides the one in Building, calls super to switch the animation, and then records whether a reset is pending (isNeedToResetAnimation = !isLoop). When the one-shot animation's time reaches animations[animationState].getDuration(), update calls super.setAnimationState(0, true), clears the flag by hand, and clears isTouchAnimated. Other building subclasses such as StorageThing now carry their own switching method instead of inheriting one. So I am moving the switching work into Decorator and dropping the @Override and the super calls. The method itself sets animationState and isAnimationLoop, zeroes time and lastTime, and calls skeleton.setToSetupPose() when a skeleton exists.

Because the method now sets the reset flag itself, the return-to-idle path can call it with (0, true) and lose the manual flag clear, since !true already gives false. A test should tap a decorator, advance time past the clip duration, and then check four things: state 0 is looping, time is back to zero, isNeedToResetAnimation is false and isTouchAnimated is false.